Across the app's custom views, activities, fragments and popups, every lookup of a child view carries an explicit cast to its concrete type, such as (UserVerticalItemLayout) or (ImageView). These casts are redundant boilerplate that clutters the code and may draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In UserVerticalLayout's init, after inflating user_info, the code assigns nickLayout, sexLayout, signLayout, areaLayout, addLayout and proLayout by casting findViewById results to UserVerticalItemLayout, and mUserHeadImg by casting to ImageView. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and the result type is inferred from the assignment target, the casts add nothing. I still need to confirm the compile SDK level before relying on that. Dropping them keeps the same runtime check, because the generic version still casts, so a wrong id or type would fail the same way as before.

The same cleanup belongs everywhere the pattern appears. That includes TabView, InputLayout, MineVerticalItemLayout, UserSexPopup, the fragments' view holders, and the activities, where lookups on a parent view such as itemView or menuView work the same way. One edge case matters: inference needs a typed target. Chained calls like findViewById(R.id.mUserHeadLayout).setOnClickListener only need View, so they stay as they are. No new test is needed. A successful build plus the existing screens inflating without a ClassCastException is enough to pin down the behaviour.